The accessors on ListVenues are named as if they get and set a center panel, but they only read and restore keyboard focus. Callers such as showCenterPanel in VenueListContainer read misleadingly. The names should say what the methods do, with behaviour unchanged.

In showCenterPanel I call listVenues.getCenterPanel() before resetView and listVenues.setCenterPanel() after it. getCenterPanel just returns getFocusedItem(). setCenterPanel requests focus on the item only if it is non-null and the list still contains it. So nothing here touches a panel. The names, and the doc comment that talks about the owner's "center panel", suggest layout work. That is confusing right beside addPanel("Center", content).

I'll drop the getCenterPanel wrapper and call getFocusedItem directly. I'll rename setCenterPanel to restoreFocus and keep its null and containsItem guard exactly as it is. That way the case where resetView removes the previously focused item still does nothing. I'll update the comment and rename the local variable to focused. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that focus comes back to the same item after showCenterPanel, and that nothing is requested when no item was focused.